Some shared helpers are being moved out of the app and its base library into shared modules. TxtUtils now belongs in the core library, and the HttpResult response wrapper in the news networking package. This view model still imports the old locations, so it will stop compiling once those copies go away. It should use the shared versions, and behaviour should not change.

This view model imports TxtUtils from base.lib.util and HttpResult from the app's api.entity package. It uses TxtUtils for text handling and HttpResult for the API response type, alongside RetrofitService, RequestApi and ProgressSubscriber. Other adapters, dialogs and view models are being moved the same way: TxtUtils to com.obdator.core.util, HttpResult to com.example.news.net.entity, and in a couple of dialogs ScaleDialogFragment to the core widget package. Repointing this file's imports to match is the smallest fix and keeps every call site as it is. Leaving a duplicate class behind would give two diverging copies.

The risk is signature drift. I still need to check that the relocated TxtUtils has the same static methods, and that the new HttpResult has the same generic shape and accessors that ProgressSubscriber and RequestApi expect. The other base.lib.util imports (ActivityManager, AppFormatUtil, ToastUtils) stay as they are. A compile of the module, plus a check that order list and order detail responses still parse, would confirm it.